When a newspaper is opened and its publication has to be fetched from the catalog first, a failed lookup currently ends up as an unhandled RxJava error. That can crash the app. The failure should be logged instead, and the app should keep running.

In this branch of NewspaperOpener, the code fetches the publication through the catalog service's getPublication for info.cid and observes it on the main thread. It then subscribes a ConsumerSingleObserver whose success side is OpenNewspaperConsumer. The error side is Functions.ON_ERROR_MISSING, which hands any failure to RxJavaPlugins wrapped in an OnErrorNotImplementedException. On Android that usually means the default handler crashes the process. So a network hiccup or a missing publication takes the whole app down rather than just failing to open.

I am replacing that error consumer with a lambda that logs the throwable through Timber.Forest.e. It stays a raw Consumer, so the lambda casts to Throwable. The observer registration is unchanged, so cancelAll() still reaches a lookup that is in flight. The completion callback is not invoked on error. Whether callers expect to hear about the failure still needs a look. A test should pin down that a Single that errors no longer reaches the RxJavaPlugins error handler and instead produces a Timber error log.